Two gaps in Wi‑Fi device pairing need fixing.

First, on an open Wi‑Fi network with no password, the user can't continue: the Wi‑Fi page insists a password is missing. Pairing should go ahead with the network name and an empty password.

Second, when pairing starts from the "all devices" picker and the Wi‑Fi password turns out to be wrong, the picker, the reset page and the progress page stay stacked behind. Those pages should close and a fresh picker should open, so the user starts over cleanly instead of backing through stale screens.

Today `BaseConfigFragment.isInputValid` rejects the page when `ActivatorUtils.getCurrentPass()` is null or empty, whatever the network is. A café‑style network with no security can never pass that check, so the progress page is never reached. On a wrong password, the existing test shows the progress page starts `WorkWifiChooseActivity` with `RestartType.PASSWORD_ERROR` and finishes itself. Nothing there covers a flow that began at `ConfigAllDMSActivity`, so the picker and `DeviceResetActivity` are left underneath.

For open networks, I'll keep the password requirement but skip it when `Wifi.isOpenNetwork(currentSsid)` says the network is open. Open here probably means judged from the scan result's capabilities, e.g. "[ESS]" with no WPA/WEP entry. That is better than dropping the password check altogether, since secured networks still need the empty-password toast. One edge case: if the SSID isn't in the scan results, it should probably count as not open, so the old behaviour holds.

For the wrong-password path, I'd rather not keep references to earlier activities. Instead, `HostActivity` will listen for a local "close_all" broadcast and finish itself, and the progress page will send that broadcast before starting a new `ConfigAllDMSActivity`. Which restart target to use probably hangs on `ActivatorUtils`' config-all-dms flag. That flag is global state, so the test setup has to reset it with `ActivatorUtils.setConfigAllDms(false)`, or one test would leak into the others. I should still check how the flag gets set when the picker opens.

Tests should pin down both cases. For the open network: scan results hold an open "Cafe" network on 2437 MHz, and the Wi‑Fi page is given an empty password. After clicking the first item of the dialog that appears, the next activity gets `wifi_ssid` "Cafe" and `wifi_pass` "". For the picker flow: with a picker and a reset page already created, an AP‑mode progress page with a wrong password should start `ConfigAllDMSActivity` after about a second. The picker, the reset page and the progress page should all be finishing.